The LazyRow content holder takes three of its inputs (the `scope`, `scrollState` and `lazyState` fields) as types whose names are unclear. Nobody reading or calling it can tell what they should pass. In practice these values are the screen density, the shared-transition scope and the finite animation spec used for the row's items. I want the holder's fields, its constructor and the locals it passes to each item to be typed as those real Compose types. That way the class reads clearly and callers get proper type checking. Its behaviour must not change.

Today `LazyRowContent` stores `scope` as `Y0.d_2`, `scrollState` as `f0_2` and `lazyState` as `j0_2`, with the last two imported from packages `r` and `s`. The names of these types are unclear, and nothing in the class explains them. In `invoke` the fields are copied into locals. `scope` and `selectionState` go to the leading and trailing items. `lazyState`, `scrollState` and the other shared state are captured by every entry's content, so all entries share the same objects. My reading, probably confirmed by how the values are consumed downstream, is that they are a `Density`, a `SharedTransitionScope` and a `FiniteAnimationSpec`.

I will retype the three fields, the constructor parameters and the matching locals in `invoke` to those Compose types. I will also replace the two opaque imports with the androidx ones. I am deliberately leaving the field names as they are, even though `scrollState` and `lazyState` no longer describe their types well. Renaming would ripple into the comments, the captures and every caller, and the point here is only to make the types honest. A rename can follow separately. I am not touching `items`, `theme`, `expandedState`, `selectedState`, `onItemClick`, `flingBehavior`, the key selector or the content-type logic.

What else has to change: every place that constructs `LazyRowContent` must now pass values of the new types, so those call sites need a look. The same goes for the item-content classes that receive `scope`, `lazyState` and `scrollState`. Their parameter types must agree, or the build breaks. A test should check that construction with a real density, shared-transition scope and animation spec compiles and runs. It should also confirm that the leading and trailing items still get the same scope and selection state. Finally, it should confirm that every entry still sees the same expanded, selected and scroll state as before.